The window classes carry unreadable escaped names such as u7a97u53e3_u6211u7684 for the "我的" (mine) window. They are hard to read, search and reference. The window classes should get readable English names, and every place that constructs them should keep working. Navigation through the shared window cache under names like "窗口_我的" must stay exactly as it is.

The 留言 window has two spots that open the "我的" window: a branch in one event handler and 图片框1$被单击. Both check 读取窗口("窗口_我的") for null, build a fresh u7a97u53e3_u6211u7684 if nothing is cached, save it with 保存窗口, and then call 切换窗口. That class is being renamed to MineWindow, so both of these `new` expressions have to name the new class, or this file will not compile.

I am only changing the class name at the construction sites. The cache key "窗口_我的" and the cast to u7a97u53e3 stay as they are. Other windows look the instance up by that key, so changing it would break the lazy-create-and-reuse behaviour. Classes this file does not reference, such as u7a97u53e3_u6536u85cf, can keep their current names for now. A check should confirm that tapping 图片框1 builds MineWindow exactly once and reuses the cached instance on later taps. I should also search the rest of the project for any remaining references to the old class name.